In the meal management screen, the screen refreshes after a category is added, edited or removed. Each refresh leaves the old copy of the screen on the back stack, so Back walks through stale versions with outdated tabs instead of leaving. The refreshed screen should replace the old one, so Back never shows old tabs.

Three places in MealManagementFragment rebuild the screen the same way. Each starts a transaction on the activity's supportFragmentManager, calls addToBackStack(null), replaces R.id.frame_container with a new MealManagementFragment and commits. The refresh is only meant to redraw the tabs. Because each one is a back stack entry, every category change adds one more entry. Pressing Back then pops to the earlier fragment, which still has the old tab set. Repeated edits make this worse.

I'll keep the replace as it is and stop it from touching the back stack. I could just delete addToBackStack, but calling disallowAddToBackStack() also states the intent and makes any later addToBackStack on that transaction fail. All three sites need the same fix, and the activity null check stays. Any back stack entries pushed before this screen probably stay untouched, since the replace no longer records anything. The test should add a category, idle the looper, and then assert that the back stack entry count is 0.